The right-hand settings panel is asked to open in places where it should close: when the activity is paused, in the branch that closes both panels, and when the preview is touched to dismiss panels. The left panel is closed in those same spots. The right panel should close there too.

Several names in this screen also say the wrong thing, so readers keep misjudging the code. These include the recommended-app check, the image-format constant, the file-name part builder, the address-line fallbacks, the copied-photo variable and the folder-check result. They should say what each thing actually is, with no change in behaviour.

The visible defect is in how the right panel is handled. In three places the code calls rightPanelToggle.openPanel() right next to leftPanelToggle.closePanel(). The first is the pause path, after saveVolume() and before updateOrientation(6). The second is the else branch that resets both panels. The third is the ACTION_DOWN touch handler, whose own comment says "Close Right Panel". Every one of these sites means to dismiss both panels, so the right side needs closePanel(). I'll check the toggle class to confirm that openPanel really opens. The left-panel calls already use closePanel, which suggests the naming there is straight.

The rest of the work is naming, and each rename must leave behaviour exactly as it is. isRecommendedShown holds the result of a check for whether the recommended app is installed. Calling it "shown" reads as if the prompt was displayed. So the field becomes isRecommendedAppInstalled, and the StoreUtils method gets the matching name. Preferences.checkRecommendation calls that method too, so it has to follow. AppConstants.defaultLayout is compared against ActivityDefaults.FORMATS_ALL and FORMATS_JPEG_PNG, which makes it an image-format setting, not a layout. It becomes imageFormats in the latest-file scan here and in the viewer's MediaStore where clause.

getStampText only builds pieces of the file name, driven by prefs.orderSlot0 through orderSlot6, so I'm renaming it getFileNamePart. The file-naming screen's fields carry names like presetPoiOption and presetCumulativeNumberPrefixOption. They actually hold order slots and per-option flags, so they get orderSlotN and option-based names in the same pass. In ensureFolderExists, the header comment says the method returns true if it switched to the default folder. The local folderFound reads the opposite way, so it becomes switchedToDefault. mapPhotoFile is really the original photo being copied to the output URI, so it becomes originalPhotoFile.

The address fallbacks need the most care. Preferences reads ep_line2 into adminFallback and ep_line3 into cityFallback, yet the comments call line 2 the city and line 3 the state. The file-name builder then uses cityFallback for line 3 and adminFallback for line 2. The data is correct but every name is crossed. I'll rename so that ep_line2 loads into cityFallback and ep_line3 into adminAreaFallback. The builder then uses adminAreaFallback for line 3 and cityFallback for line 2. The stored keys stay untouched, so existing user settings keep loading the same values. Swapping which key feeds which field would silently change saved data, so I'm not doing that. Other readers of these two fields need checking, because a half-done rename could flip lines 2 and 3.

Other files have the same problem. Preferences refers to CameraPreview.pickThumbnailSize, but that method picks the default picture size, so it becomes pickDefaultPictureSize. The photo viewer's editLaunched flag is only ever set by the delete task, so it becomes deleteStarted, and the comments that mention an editor launch come out. Its numberRow cycling is described as columns and calls setColumns, so the comment and the fragment method should say rows. All of these have to land together with their declarations or the build breaks.

For tests, I want to pin down that after pause, after the panel-reset branch, and after a touch-down on the preview, neither panel is open. The file-name output should be byte-for-byte the same for a fixed set of preferences, including fallback address lines 2 and 3 and an empty fallback that becomes "line2"/"line3". ensureFolderExists should return true only when it falls back to the default folder. The latest-file scan should honour both the all-formats and JPEG/PNG settings.